Tapping a drawer menu row is broken now that the drawer's menu adapter exposes its rows and click listener only through accessors, and its listener expects the tapped drawer item rather than an int. The shared click handler must hand that listener the tapped row's item, so drawer menu taps still reach the screen that handles them.

For a CTA row, the handler first checks that getBindingAdapterPosition() is at least 0 and below the size of ctaAdapter.items. It then reads ctaAdapter.clickListener, an OnDrawerItemClickListener, and calls onItemClick with the DrawerItem's ordinal. Neither the fields nor that int-taking listener fit the adapter any more. The drawer layout now gives the adapter a listener that takes a DrawerItem and turns it into item.ordinal for the outer DrawerItemClickListener. I could keep an int-based listener and send the ordinal here, but then each side would do the conversion. Passing the DrawerItem means the conversion happens once, in the layout, and the number the outer listener gets should stay the same.

So I switch to getItems() and getClickListener() and pass the cast DrawerItem. The existing guards stay as they are: a negative position is skipped, an index past the end is skipped, and a null listener just returns. The import changes along with the call. Any other code still using OnDrawerItemClickListener probably needs a look. A test should tap the row at index n and check that the adapter's listener gets exactly the DrawerItem at index n. It should also check that the outer listener gets that item's ordinal, and that an unbound row or a missing listener causes no call and no crash.